The card dialog activity still builds its permission dialogs with an opaque dialog builder class called `b_2` and reports clicks through `ObteRoStatistics`. Both are being replaced across the app: the dialog builder is now `COUIAlertDialogBuilder`, and card-click reporting goes through `ObteRoTracker`. Sibling activities that show the same weather-permission and pin dialogs are being moved at the same time. This activity needs to follow, otherwise it either fails to compile against the renamed types or keeps logging to a different tracker than the rest of the card flow. The dialogs, their texts, buttons and reported event names should stay exactly as they are.

Right now `showPermissionDialog` and `showWeatherPermissionDialog` each construct a `b_2` with `this` and `DialogThemeRes.dialogTheme`. They then call `setTitle`, `L` for the message, and `X` for the agree button with a non-dismiss flag of false. The agree and refuse handlers post a delayed runnable 200 ms later on the main looper. They report "click_weather_permission_agree" or "click_weather_permission_refuse" through `ObteRoStatistics.getInstance().reportCardClick`. The other activities (EmptyTransparentActivity, CardDialogTransparentActivity, NotificationTransparentActivity) are switching to `COUIAlertDialogBuilder` and `ObteRoTracker` in the same sweep. So this file is simply behind.

I'll keep this a mechanical rename rather than rewriting the builder calls to named methods like `setMessage`. The sibling activities still call `L`, `J`, `X` and `i0` on `COUIAlertDialogBuilder`. That suggests the new class keeps those same short method names, and changing call shapes here would widen the change without need. Both dialog constructions change type and constructor. Both `reportCardClick` calls move to `ObteRoTracker.getInstance()`, with identical event strings so analytics continuity holds. The imports swap `app.valmera.ObteRoStatistics` for `obtero.ObteRoTracker` and `com.garberex.appcompat.dialog.b_2` for `com.garberex.appcompat.dialog.COUIAlertDialogBuilder`. Call order is unchanged: the agree path posts first and then reports; the refuse path reports and then posts `FinishRunnable`.

Other callers of `b_2` or `ObteRoStatistics` in unshown files still need a look so nothing references the old names. I also need to confirm that `ObteRoTracker` exposes `reportCardClick` with the same signature. A test should check that tapping agree or refuse emits the same event string through the tracker. It should also confirm that both dialogs still show with the same title, message and buttons under `DialogThemeRes.dialogTheme`.